On the personal information screen, tapping the QR card entry a second time while the card is already open goes wrong; it should simply be ignored. A photo upload answered with an undecodable body, such as an error page, should fail cleanly with a clear "image upload failed" message. Today it can show a stale or empty message instead.

When the QR card entry is tapped, the click handler calls fragment.show on the reused QrCodeFragment every time. A second tap while the card is showing tries to add a fragment that is already added, which probably throws. I'll guard the show with isAdded(), the way the contacts dialog already behaves. A test should tap the entry twice and check that the "dialog" fragment is still showing.

In the upload onSuccess, opration starts as null. If DES3.decode fails, for example on an HTML error page, null reaches the JSON parse. That probably fails outside the handled JSON path. Starting from "" makes the parse reject it in the normal way. That catch toasts msg, which may still hold an earlier answer or be null, so I'll show the fixed text "图片上传失败!" instead. The authentication screen gets the same "" start. A test should feed an error page to a head-photo upload, check that the photo is not kept, and check that the failure toast appears.